The Matter native module still relies on in-house copies of a Base64 helper and a CSR helper for generating an ECDSA key pair and a certificate signing request. These duplicate standard and shared code. Key-pair and CSR creation should use the standard Java Base64 encoder and the shared CSR utility. The JavaScript side must still get the same publicKey, privateKey and csr fields, and any failure must still come back as a rejected promise.

Right now createKeyPairAndCSR calls CsrUtils.CreateECDSAKeyPair(false) and CsrUtils.generateCsr(false, publicKey, privateKey), then encodes the key bytes through com.brimevel.utils.Base64's getEncoder(). That helper's API matches java.util.Base64, so I can swap the import and the encoding calls stay as they are. The shared CsrUtility is probably a Kotlin class with its functions on a companion object. So from Java I call CsrUtility.Companion.createECDSAKeyPair(false) and CsrUtility.Companion.generateCsr(false, ...) rather than adding @JvmStatic to it. I keep the argument order and the false flag the same.

The current catch lists NoSuchAlgorithmException, InvalidAlgorithmParameterException, OperatorCreationException and IOException. A Kotlin function declares no checked exceptions, so javac would reject catching ones that can't be thrown. I widen it to Exception. That also maps any unexpected runtime failure to the same "-1", "can not create keypair" rejection. Afterwards I still need to check whether imports like OperatorCreationException become unused. I also need to check whether the old CsrUtils and Base64 classes have other callers before removing them, and that the Gradle dependency providing CsrUtility is present. A test should check that the map holds decodable Base64 public and private keys and a non-empty csr, and that a thrown failure rejects with code "-1".